When a start-page server is configured, every start loads the start page straight from the start-up screen. A first start against that server never runs the update check against its push service, so the server's settings (version, ad prefix, ad limit) never arrive. On a first start the check should run and its settings be kept, and the main screen should follow with no start page. Later starts should load the start page. If the check fails, the start-up screen should stay and offer to start the browser, which then loads the start page.

Right now `Screen.initialize()` chooses what the start-up does. If `portal` is set and a start-up `StatusCanvas` exists, it calls `load("portal.example", …)`. Otherwise, if a status screen exists, it sets state 99. So the only two paths are no start page or the start page, and the decision is made late, inside initialize. A first start against the server needs a third path, the update check. Which path to take depends on whether `NavTools.lastServerVersion` is already stored. I'd rather decide this once, in the MIDlet, before the start-up screen is built, and give `StatusCanvas` that mode. Mode 0 is no portal, mode 1 is stored settings so the start page loads, and mode 3 is a first start so the update check runs.

In `Screen`, `initialize()` then shrinks to the mode-0 ending: it sets state 99 when a status screen exists. `portal` becomes public so the MIDlet can read it. Modes 1 and 3 need the main window before the start-up screen, so the MIDlet calls `mainScreen.initialize()` first. At that point `launcher.statusScreen` is still null, so it won't end the start-up early. `load()` is then probably started from the start-up screen itself, most likely around its `showNotify`. MicroEmulator has no screen to repaint during that call, so I hand `start(...)` to `display.callSerially`. That makes its locals final.

Elsewhere, `PushService.update` has to save the settings after a 200 answer. It should report to the status screen only in mode 3, and ask for a full repaint because the labels change. The MIDlet must not start the launcher thread except in mode 0.

Tests should cover two cases. In the first, a check that succeeds hits `/push?id=-1&v=` and sets `csiPrefix` and `csiMaxAd`. It lands on the main screen without requesting `/`, and the version survives `reloadSettings`. In the second, a check that fails leaves the start-up screen with result 1 and no version stored. "Start browser" then loads the start page.